Home always shows a community tab, even for clubs that have the community feature turned off. Such clubs should get no community tab. Opening the community page should still land on the community tab wherever it sits. When the club has no community tab, it should leave home on its first tab, not on whatever tab happens to take that position.

Today the tabs interactor always adds HomeCommunityFragment as the third tab. The navigator's openCommunityPage navigates to the fixed HOME_INDEX_COMMUNITY, and HomeActivity.selectTab reads that index from the intent. Once the community tab depends on clubFeatures.isCommunityEnabled, the tab positions shift. A club without community but with a schedule gets My plan, Explore, Schedule, Me, so the fixed index would open Schedule. Keeping a per-club index table in the navigator would duplicate the interactor's rules. Instead I let the intent ask for "the community tab". selectTab then looks for the tab whose fragment is HomeCommunityFragment, and coerceAtLeast(0) falls back to the first tab when there is none. This request has to be checked before the plain index extra.

I'll start home with clear-top and single-top flags so an existing home receives it through onNewIntent. A test should launch a club with community off, assert the four titles, call openCommunityPage, and confirm My plan stays shown.